In the missions flow, tapping a bet's id in the mission details opens a page with that bet's information. That page should be opaque: the details screen underneath must not show through it, and a tap on an empty part of the page must not reach the row beneath, which would open the bet's information a second time. Today the B9 missions test never checks either point, so a see-through or tap-through page could slip in unnoticed. The test should prove that nothing of the row below is drawn there and that such a tap is swallowed.

In b9_missionsAndRoadToGlory the test taps the bet id "700002". It waits for the bet information title, checks the event name and that no "01/01/70" time appears, and then closes with bet_info_close, waiting for the "1/" progress. Nothing checks what the page looks like or how it handles touches. The bet row of the mission details stays in the view tree under the page, so user.find("700002") can still locate it there. That gives me a concrete spot to test both opacity and touch handling.

For the visual check I want a helper that renders the activity's decor view into an ARGB_8888 bitmap. It takes the row's global visible rect and confirms every pixel in it matches the rect's top-left pixel. If the page is opaque and empty there, the area is one flat colour. If the row shows through, its text breaks the uniformity. Comparing against the first pixel avoids hard-coding a background colour. One edge case is a part of the page drawing its own content over that spot, which would also fail the check. The test's comment says the spot should be the page's empty part, and that assumption is probably true for this layout but still needs a look. A zero-size visible rect would pass trivially, but the row does exist here.

For the touch check I tap the row underneath and then tap bet_info_close. If the first tap went through, a second bet information page would open, and the single close would leave one on screen. Asserting that bet_info_close is then absent catches that, with a message naming the leak. I also extend the javadoc to mention the opaque page. No production code is involved in the test itself, though the layout may need fixing if it fails.